The click handler still types its download information as the older `DownloadInfo` model. The rest of the SDK, including the request handlers and whatever `loadDownloadInfo` on the app context returns, now works with `AdInfo2` from the same settings package. Because of this mismatch the code doesn't line up type-wise, and callers can't pass the model they actually hold into `dispatchClick`. The click path should take and pass the same model the surrounding code uses, and clicks and delayed download-info lookups should behave exactly as they do today.

Right now `AdClickHandler` imports `DownloadInfo` and uses it in four places. The first is the public `dispatchClick` parameter. The second is the private `performClick` parameter. The third is the static `performClickOn` bridge. There is also a local variable inside the background runnable. When `info` is null, the download mode is 2, and the policy is not a `DirectPolicy`, that runnable calls `AppContextHolder.get().loadDownloadInfo(...)` and hands the result to `performClickOn`. The related request handler already imports `AdInfo2`, so the settings model that carries this data is probably `AdInfo2`. If `loadDownloadInfo` now returns that type, the local assignment stops compiling, and callers holding an `AdInfo2` can't call `dispatchClick`.

I'll do a straight type substitution. I'll swap the import and change the four type occurrences, and leave the control flow alone. That keeps the null check, the download-mode condition, the `DirectPolicy` exclusion and the background-thread lookup exactly as they are. I won't add an overload or convert between the two models at the boundary. That would keep both types alive and need mapping code for fields I haven't confirmed match. If `DownloadInfo` is being retired, one consistent type is simpler.

I still need to check a few things. Every field `performClick` reads from `info` while building the URL and dialog listener must exist on `AdInfo2` with the same meaning. I also need to confirm that `loadDownloadInfo` really returns `AdInfo2`, and I'll search for callers of `dispatchClick` and `performClickOn` that still pass `DownloadInfo`. A test should cover both paths. With a non-null `AdInfo2`, `performClick` should run directly. With a null one in download mode 2 under a non-direct policy, the lookup should happen on the background thread and its result should reach `performClick`.